The app crashes when Android restores the ad screens after the process is killed in the background or the activity is recreated. The splash ad fragments (normal, GDT and CSJ) and the interstitial ad dialogs cannot be rebuilt by the system, so returning to the app can throw instead of resuming. Restoring must not crash. A restored splash fragment may simply do nothing. A restored interstitial dialog should close itself rather than show a stale ad, and it should not record another ad impression.

NormalSplashAdFragment takes a non-null SplashViewModel in its only constructor. The GDT and CSJ splash fragments do the same, and the interstitial dialogs take an AdScreenBean. When the FragmentManager restores state, it creates fragments through a public no-arg constructor. None of these classes have one, so restoration fails. The view model and bean are never saved, so after recreation there is nothing meaningful to hand back anyway.

The smallest fix is to give each constructor parameter a default value. When every primary-constructor parameter has a default, Kotlin also generates a no-arg constructor. For the splash fragments I make the view model nullable with a null default. In NormalSplashAdFragment that means every use becomes a safe call: the adScreenBean observe in onViewCreated, and loadNext, showSuccess, readyJump and loadSuccess. The countDown observe also becomes a safe call, so the skip label is updated only when a view model is present. A restored fragment therefore observes nothing, loads no ad and reports nothing. The GDT and CSJ listener callbacks get the same safe calls. I could fetch the view model from the activity with activityViewModels instead. However, I am not sure how SplashViewModel is scoped or created, so I leave that out for now.

For the dialogs, the default is an empty AdScreenBean. In onCreate, when savedInstanceState is non-null, each dialog calls dismissAllowingStateLoss and returns early. In NormalInteractionDialogFragment this also skips AdTrackingUtil.onAdShow, so a recreated dialog does not count as a new show. Its comment needs updating to say that. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert three things: no instantiation failure, no view model calls from a restored splash fragment, and a dismissed dialog with no tracking call.